In OutDakaMapHelper, the method that shows the company location names its map status update `u1`. The name says nothing about what the value is, so the method is harder to read and maintain. The update should have a name that says it centers the map on the company point. Map behavior should not change.

The method turns on the my-location layer on mBaiduMap and sets a MyLocationConfiguration in NORMAL mode with the given descriptor. It then builds a MapStatusUpdate from companyPoiInfo.getPoiInfo().location and animates the map to it. The update is stored in a local called `u1`. The trailing "1" suggests there is a sequence, but this method holds only the one update, so the name reads like leftover scratch code. I am renaming it to `companyUpdate`, which says that the update is the move to the company's position.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no callers change. The factory call, the animateMapStatus call and the order of the calls all stay as they are. I am not inlining the value into animateMapStatus, because a named local documents the intent better. There is no new behavior, so no test is needed. The existing map behavior should be identical after the rename.